When the "my dynamic" page's post-messages list comes back with no messages, the screen stays blank. No empty-state view appears, unlike the standalone post-messages screen. It should show its empty view when there are no messages and hide it once messages load.

Today DynamicMessageView's showEmptyView and hideProgress are empty overrides. The list's callbacks therefore never touch the host screen's empty view. MyDynamicActivity probably hosts this view, and it has an empty view (id empy_view) that never changes. The remark that DynamicMessageActivity already shows and hides its empty view suggests the fix should follow that screen. I delegate to the hosting activity: showEmptyView casts getContext() to ChatBaseActivity and calls showEmptyView4, and hideProgress calls hideEmptyView. This assumes the context is always a ChatBaseActivity. Any host that is not would throw a ClassCastException, so other places that embed this view still need a look.

The test should open the updates row from the My tab. When the feed-message response has an entry, the empty view should be GONE and the sender's name should be visible. When the server returns an empty feed_msg list, the empty view should become VISIBLE. The test teardown also has to detach this new activity.